The study screen's pull-to-refresh is wired through a separate, duplicate refresh adapter class rather than the general SmartRefreshLayout adapter, which also handles ending the refresh. Both classes register "rlOnRefreshListener", so which one a screen uses is unclear. The study and home content screens should both set their refresh listener through the one shared SmartRefreshLayout adapter, with unchanged behaviour.

Right now the study fragment's binding, when its dirty flags say the adapter and view model changed, sets the list adapter, calls StudyFragmentVM.getRecyclerListener, and hands the view model's refresh listener to SmartRefreshRefreshBindingAdapter.bindOnRefreshListener. That class and SmartRefreshBindingAdapter both declare @BindingAdapter("rlOnRefreshListener") with the same body. Both take a listener of type g_2 and call v.y, whose meaning is unclear. I'm changing both to take OnRefreshListener and call setOnRefreshListener, so the call is readable. SmartRefreshBindingAdapter also holds bindIsRefreshing, which calls finishRefresh only when the value is false and does nothing for true. It makes sense for the study screen to use that class for the listener too.

I'll point the study binding at SmartRefreshBindingAdapter.bindOnRefreshListener and leave the rest of that block alone, including the getRecyclerListener call and the setClearRecycler step under the 0x68 mask. The home content binding needs the same switch. Each rebind passes the new listener straight to setOnRefreshListener without wrapping it, but the parameter's non-null Kotlin type means a null listener throws before it reaches that call. I still need to check for other callers of the duplicate class before deciding whether to drop it. A test should check that, after binding, the refresh layout's listener is the view model's, and that rebinding replaces it.